The activity's view-model producers in ViewModelLambda implement an unclear interface, l2.a_2, through a method named a(). Other code expects Kotlin's standard zero-argument function type. The class should be usable as an ordinary Kotlin lambda so that view-model creation interoperates with the rest of the app and library code.

ViewModelLambda currently implements l2.a_2 and exposes its work through a(). Kind 0 returns the activity's default view-model provider factory, kind 1 its view-model store, and any other kind its default creation extras. Anything that takes a standard Kotlin producer cannot accept it without an adapter. The sibling action classes, such as StateToggleAction, SwitchSupplier and BoundAction, are moving to kotlin.jvm.functions.Function0, and callers like ZoneCard now hold a Function0 onClick. This class should match them rather than keep its own interface.

I'll implement Function0 and rename a() to invoke(). I won't wrap it in an adapter, because that keeps both shapes alive. The switch on kind stays as it is. Any remaining call site that invokes a() or casts to l2.a_2 still needs a look and has to follow. A test should check that each kind still returns the right object, including the default branch, through a Function0 reference.